In the module image grid, a cell whose image URL is empty or null returns early and keeps whatever the recycled view last showed: the old image, the click handler, the GIF badge and the count overlay. Such cells should appear blank and should not respond to taps.

Today `convertViewItem` returns right away when `TextUtils.isEmpty(item.getUrl())`. That skips all binding, so a recycled `BaseViewHolder` keeps the previous item's drawable in `iv_image`, its click listener, a visible `iv_gif_tip`, and possibly a visible `tv_num`. The result is a stale picture that can open the wrong image. I keep the early return, because the normal path sizes and loads an image that isn't there. Before returning, I clear the view state: set the `iv_image` listener to null and make it non-clickable, null its drawable, and hide `iv_gif_tip`.

For `tv_num` I only hide it when `spanSize != 1`. My guess is that the count overlay only applies in that layout and may not be used when the span is 1. I still need to confirm that against the normal binding path. A test should bind a filled item and then an empty one to the same holder, and check that the image, the badge and the count are gone and that a click does nothing.